The shared base list adapter that builds the one-line message rows (hint text with optional size, alignment, background and text colour) does not compile. It refers to its text-style enums and colour constants through names the rest of the code base does not use and that do not resolve. This blocks every adapter built on it, for example the basketball analysis adapter, which relies on the base class to inflate layouts and create message rows. The base adapter should build again using the same enum and colour references as the other adapters, and the message rows should look exactly as they do now.

The base adapter has two entry points for message rows. `showMessage` takes the hint, a height style, an alignment, a background and a foreground, and passes them to `buildMessageView` with null margins. `buildMessageView` inflates `R.layout.simple_msg_item`. Depending on the height style it sets the text size to 14, hides the separator line, or does both. It adds a RelativeLayout rule for left, centre or right alignment. It sets the row background from a colour lookup, or to 0 for the "none" case. It sets the text colour from another lookup, then sets the HTML content. All of that logic is fine. The trouble is the type names it uses: `EnumCls$TxtView`, `EnumCls$TxtAlign`, `EnumCls$TxtBg`, `EnumCls$TxtColor` and `ColorCls$e`, each imported as if it were its own class. Why these names exist is unclear. The other adapters refer to the same enums as nested types, `EnumCls.TxtView` and so on, so these imports do not resolve and the file fails to compile.

On the colour side, the other adapters currently write `ColorCls.ColorScheme.red` and similar, and they are being moved to a top-level `ColorScheme` in `com.ixladex.model`, still passed to `ColorCls.gi` and `ColorCls.gh`. I want the base adapter to use that same top-level type, not a third naming. So I import `EnumCls` once and qualify the nested enums through it. I import `ColorScheme` next to `ColorCls` and keep the `ColorCls.gi(...)` calls, changing only their arguments. Importing each nested enum on its own line would also work. But qualifying through `EnumCls` matches the style the sibling adapters already use, and it keeps the comparisons readable.

The enum constants keep their existing names: 大线, 细无, 大无, 左/中/右, 无/白/黄/红/蓝/浅蓝, 黑/白/灰/红/蓝. The colour keys also stay the same: bg_item, fx_head, red_ff6766, blue_366cb6, blue_D5E2EE, black, white, gray_999999, red, blue_004b7e. This is purely a reference fix, so every branch should map to the same visual result as before. I need to confirm that each of those constants exists on the top-level `ColorScheme`. The group odds adapter uses a few of them, but blue_366cb6, blue_D5E2EE and blue_004b7e are only referenced here, so I still need to check that they are declared.

The edge cases stay as they are. All four style arguments may be null, and each block is guarded by its own null check. That matters because the analysis adapter's no-data row passes only the height style and nulls for the rest. A height value of 细线 matches no branch, so it leaves the defaults alone. The `margins` parameter is accepted, but I am not changing how it is handled here.

Outside this file, the basketball analysis adapter is being changed to call `inflateLayout` and `showMessage` on this base class and to read from `items` instead of `dataList`. `inflateLayout` and `showMessage` already exist here. I need to check that the list field is really named `items` and is visible to subclasses. Other adapters that still say `inflateView`, `createTextRow` or `ColorCls.ColorScheme` probably need the same rename. The `ColorScheme` type itself has to exist as a top-level class in the model package.

For testing, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test of `buildMessageView` should cover a few cases. With 大无, the text size should be 14 and the line should be GONE. With 中, the layout params should carry CENTER_HORIZONTAL. With 浅蓝 and 蓝, the row background and text colour should equal `ColorCls.gi` of the matching keys. With all-null styles, the layout's defaults should be untouched and nothing should crash.